When a screen's coroutine is cancelled during a network request, for example because the user navigates away or the activity is torn down, the app treats the cancellation as a failed request. It then shows an error message and re-renders. Cancellation should end the work quietly and propagate normally.

ioRequest wraps the withContext(Dispatchers.IO) work and the then callback in one try. One catch block handles the API error type, which carries inviteTicket. A final catch (e: Exception) sets activity.message and calls render. CancellationException is an Exception, so a cancelled job lands in that generic catch. It writes a message, usually the exception's text or "Could not reach Qaction", renders a screen that may be gone, and swallows the cancellation, so the coroutine keeps going as if nothing happened. I'll add a catch for CancellationException ahead of the generic one that simply rethrows. That keeps structured cancellation intact without listing every other exception type. The API-error catch comes first, so it is unaffected.

The history loaders have the same problem. runCatching outside withContext captures the cancellation thrown when withContext resumes. Moving runCatching inside the IO block means a cancellation surfacing at the context switch propagates instead of becoming a failed Result. Other callers of runCatching around suspend calls probably need the same look.

A test should cancel the scope mid-work and check that message is unchanged and render isn't called. It should also check that a normal exception still sets the message.